Page analytics for fragments do not use the page names the fragments define, such as "/搜索", "/歌单" or "/Top榜单". Fragment page views should be reported under the activity name plus the fragment's own page name, with matching start and end names.

Both pageStart(BaseFragment) and the matching end method in AnalyticsTracker read f.getPageSuffix(). When that returns something non-empty, they build the page name from the activity's name (via ActivityNames.getPageName) plus that suffix. The fragments, though, override getPagePath(), returning strings like "/搜索" or "/分类列表页". So the tracker probably asks a hook the fragments never fill in, and the per-fragment names are likely never reported.

I want one accessor that the fragments override and the tracker reads: getPageName(). TopListFragment, SearchFragment, NewsCategoryFragment and PlaylistFragment rename their overrides to it. BaseFragment has to declare it too, and any other subclasses still need a look. I could instead keep getPageSuffix and rename the overrides to that, but getPageName better fits what the fragments return. Both tracker calls must switch together, or start and end names would no longer match. The null-or-empty check stays as it is. The fragment must still be attached, since the activity class comes from getActivity().

A test should check that a fragment returning "/搜索" produces identical start and end names made from the activity name and "/搜索", and that a null or empty name skips this branch.